The dialog classes that build their popup views still cast every findViewById result by hand, for example to ViewPager, LinearLayout, TextView or View. Since the generic findViewById in newer Android SDKs infers the return type from the assigned field, these casts are redundant. They clutter the code and trigger lint warnings. Some of them, like casting to View, do nothing at all. The popup views should be looked up the same way with the same behaviour, just without the noise. This should be done consistently across the affected dialogs.

In ShowPopuWindow of MainAddTempmarkpointDialog, the bottom ViewPager and its dot indicator LinearLayout are looked up from the activity. The point, line, square, current-delete and all-delete buttons, plus their text labels, are looked up from a view inflated from object_item_view. Each lookup carries an explicit cast: (ViewPager), (LinearLayout), (TextView), and a pointless (View). With the generic signature of findViewById on Activity and View, the compiler infers the target type from the field each result is assigned to, so every one of these casts can go.

I am dropping the casts rather than switching to view binding or a helper method. Either alternative would change how the views are obtained and would reach beyond this cleanup. The generic call still does an unchecked cast at runtime. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException, now at the assignment instead of at the explicit cast, so nothing is lost. This only compiles if the project builds against an SDK that has the generic findViewById, and it probably does, but I should confirm compileSdk. The fields' declared types stay as they are.

The same cleanup applies to MainAddChangePaletteDialog and ImagePereditTempshowDialog, which use the same lookup pattern, so their casts are removed as well. There is no behaviour to test beyond the existing flows. A check that each popup opens and that its buttons respond to clicks is enough to show that the lookups still resolve to the right views.